The booking confirmation screen for hotels does not build: the cancellation-policy section and the guest list read their data from type names instead of from the booking result the screen receives and from each guest entry. As a result, nothing on the screen can reflect the actual reservation. I want the cancellation rules, supplier policies, hotel norms and default policy to come from the booking result being shown. Each guest should be labelled child (with age) or adult from that guest's own data. Users need to see the terms and guests of the booking they just made.

In the method that fills the booking details, the cancellation-policy block checks and iterates over `com.garvevio.model.service.Hotel.CancelPolicy`, and then over its `CancelPolicies`, `SupplierPolicy`, `HotelNorms` and `DefaultPolicy`. These are package-qualified type paths, not references to any object this method holds. Just above, the method already has `bookResult` in hand and passes `bookResult.PromotionCodeResult` to `showDiscountResult`. So the policy data plainly belongs on `bookResult.CancelPolicy` too. As written, the code either fails to compile or, at best, reads something that has nothing to do with this reservation.

The guest loop has the same problem. It compares `com.garvevio.model.service.enums.GuestType` against `GuestType.Child`, which compares a type to an enum constant. Yet the loop variable `item` already provides `Title`, `FirstName`, `LastName` and `Age`, so the guest's type clearly belongs on `item.GuestType`. The input side mirrors this. In the passenger-info fragment, the chosen guest type is assigned to the enum type path instead of to `guestModel.GuestType`, the model that also receives `GuestInRoom`. Both ends need to point at the field for the value to travel from input to confirmation.

The fix is to replace each type path with the instance it obviously stands for: `bookResult.CancelPolicy` in all four policy blocks, and `item.GuestType` in the guest loop. I'm deliberately keeping the existing structure: four separate null-guarded blocks, the fixed-versus-percentage charge formatting via `CancellationChargeTypeForHotel.Fixed`, and the double `Html.fromHtml` unwrapping. Merging the blocks under one null check would be tidier, but it would mix a cleanup into a correctness fix. The order of views added to `cancelPolicyContainer` also matters to what users see. It stays the same: the itemised policies come first, then supplier policies, hotel norms, and finally the default policy.

Null handling carries over unchanged, and it matters more now that real data flows through. `CancelPolicy` may be absent on a booking. `CancelPolicies` may be missing even when supplier policies or norms exist. The inner `CancelPolicy` list may be null. `DefaultPolicy` may be null or blank; the `trim().length()>0` guard already keeps blank text from producing an empty text view. The innermost default-policy condition repeats the `bookResult.CancelPolicy!=null` check. That is redundant but harmless, so I'll leave it. For guests, a null `GuestType` simply fails the `Child` comparison and falls through to the adult label. That is probably acceptable, but it's worth confirming that the input screen always sets it.

Beyond this file and the passenger-input fragment, I still need to check the booking result model and the guest model. They must actually declare `CancelPolicy` and `GuestType` with the names and types these uses expect, including the nested `CancelPolicies`, `SupplierPolicy`, `HotelNorms` and `DefaultPolicy` members. Other screens that display cancellation policy may contain the same type-path mistake, and a quick search for the fully qualified model paths should turn them up.

A test should feed the fragment a booking result that has an itemised fixed-charge policy, a supplier policy, a hotel norm and a non-blank default policy. It should then assert that the container holds those entries in that order. A second case with `CancelPolicy` null should leave the container empty without crashing, and a blank `DefaultPolicy` should add no view. For guests, one child entry should render the child label with the age string, and one adult entry should render the adult label.